The About window relies on a mix of localization entry points for its text. Some labels go through one translation helper, the build line goes through another, and the current locale is read from a third place. The rest of the UI is moving to a single messages API. The key-handling callback also has a name that no longer matches what the KeyHandler interface expects. As a result, this class drifts out of step with its siblings and will stop compiling once those old entry points are gone. The About window should show the same localized strings and language name as before, using the unified API, and it should still swallow key events.

Right now AboutFrame builds its labels in several ways. The identity-number label, the version, runtime and install-location captions all call Localizer.translate on an entry from the strings table. The language shown in the attribution area comes from Localizer.getLocale(), and its display language is rendered in that same locale. The version line is built differently: it calls Messages.format for its prefix and, when Feature.SafeMode is enabled, for the safe-mode suffix. Two helpers do the same job here, and nothing in the class needs both.

The other dialogs are being moved to one surface, Messages.get. This applies to SettingsDialog2, ImportFilesDialog and MainFrame4, which drop Localizer.translate, Localizer.localize and Messages.format. The locale-change hook in SettingsDialog2 also moves onto Messages.addObserver. Since Messages now owns translation and change notification, it should own the current locale too. So I read the locale through Messages.getLocale() rather than keeping one leftover Localizer call. Leaving AboutFrame on the old names would break the build as soon as those helpers are removed, and it would keep a second source of truth for the locale.

The key callback matters just as much. AboutFrame implements KeyHandler through onKeyEvent. The sibling classes are renaming isKeyHandled and handleKeyEvent to handleKey, so the interface method is evidently being settled on handleKey. I rename the override to match and keep its body, which returns true, so the About window still consumes every key. I keep the @Override annotation. If I have the interface name wrong, the compiler will tell me.

I am deliberately not doing a few things. I won't hand-roll a String.format around the version pieces, and I won't put the concatenation into a message pattern. The version line still joins the translated prefix, the workspace name, BuildInfo.getVersion and BuildInfo.getBuild with the same separator entry, and the safe-mode suffix still appends the same way. Turning that into one formatted message would change the text and the resource keys, and that is outside this task. For the same reason I keep the existing strings-table indices exactly as they are. MainFrame4 passes an empty Object array to Messages.get. I only need the single-argument form, and I assume it exists as ImportFilesDialog uses it.

One edge case is worth checking. Messages.format and Messages.get could behave differently when a key is missing, or when the text contains braces or apostrophes, if the old one ran the text through a formatter. I should look at whether get applies pattern formatting with no arguments, so that the version prefix and safe-mode text render the same as before. Another is whether Messages.getLocale returns the same locale that Localizer did before anything is selected. Otherwise the language label could show a different language.

Beyond this file, I still need to go through every other Localizer and Messages.format caller and every KeyHandler implementer that the sibling files don't cover, and update them too. A test should open the About frame under a non-default locale and check three things. The captions should match what Messages.get returns for each key. The language label should equal that locale's own display name. The version text should gain the safe-mode suffix only when SafeMode is enabled. It should also check that handleKey returns true for an arbitrary KeyEvent.